In RichTextActivity, the local that holds the "data" intent extra is named stringExtra, which only says where the value came from. Give it a name that says it selects which page the screen shows, so the dispatch is easier to read. Behaviour must not change.

Right now the activity reads the "data" extra into a local called stringExtra and compares it against "xq", "ysxy", "yhxy", "gywm" and "ckgz". Each match sets textTitle and either calls getDetails with the "id" extra or sets type and calls getText. The name stringExtra only repeats the getter's name. The value is really a page key, so I'm renaming it to page. I'm not switching to a switch statement, a constants table or a null-safe "xq".equals(page) form. Any of those would change structure or behaviour, and the comment above the branches deliberately documents that "data" must be present and that an unmatched value leaves the title unset.

This is a pure local rename inside one method, so no other code or callers need to change. Every equals call in the chain has to use the new name consistently. Otherwise the method won't compile. A test should still confirm the same outcomes: each of the five keys gives the same title and load path, and an unknown key leaves the title unset and loads nothing.